The paginated list fragments set their loading footer's state with bare integers, 0 while a page loads and 1 after a failed page. A reader can't tell what those numbers mean without opening the footer class, and comments are needed to explain them. The state should be expressed by name, consistently across all of these fragments.

In this fragment, `mFooter.setStatus(0)` runs right after the next page is requested. The connection failure listener calls `mFooter.setStatus(1)` when the failure isn't on the first load, which has its own progress text. The other list fragments follow the same pattern: Chats, Blog, MyContacts, Guide, HoyWomenalia, SearchContacts and Wall. The magic numbers are why several of those spots carry comments spelling out what 0 and 1 mean. Named constants on `LoadingView`, `STATUS_LOADING` and `STATUS_ERROR`, make each call explain itself. I'd rather do that than add a setter per state or an enum, because it keeps the existing `setStatus(int)` contract and call shape.

The constants have to equal the old literals, 0 and 1, so nothing changes at runtime. I should confirm they're defined that way on `LoadingView` and that `setStatus` still switches on them. Every fragment gets the same swap. A test could assert the constants' values, or check that the footer shows the loading view and the retry view for each status.